The request bodies implement the shared Checkable and Pair contracts inconsistently: folder bodies expose first/second while filter bodies expose original/snapshot. All of them, FolderRemoveBody included, should satisfy one uniform contract, so generic code can read the check flag and both halves without caring which body it has.

Today FolderRemoveBody satisfies its contracts by overriding properties. The constructor parameter expectModification overrides Checkable's property. second is a @Transient reference to this. first is a lazy copy with expectedRevision and revisionMarker set to null, keeping id and expectModification. The filter bodies meet the same Pair contract through differently named properties, original and snapshot, so the contract can't stay property-based and still fit both. I'll move the contract to methods for the check flag and the two halves. Each body then keeps its existing property names and JSON shape and only maps them. For this body, first() returns the lazy first and second() returns this. The filter bodies map first() to snapshot and second() to original.

Dropping override from the properties shouldn't change what Moshi serializes, but I still want to confirm it. The lazy first has no locking, so concurrent first reads may build separate copies. A test should check that first() nulls only the two revision fields, that second() is the same instance, and that the check flag mirrors expectModification, including null. That last case depends on the interface accepting a nullable Boolean, which still needs a look. Every caller of the old properties also needs updating.